When a driver picks a car plate on the clock-on screen, the "skip if unchanged" check looks at the car type field, not the current plate. Re-picking the plate already shown still reruns the update, while the check should compare against the displayed plate.

In CarPlateSelectListener, the handler reads the shown car type, fetches the ambulance list for that type from DriverClockOnActivity, and ignores picks whose index is past the list size. After that, a guard meant to avoid redundant work tests activity.tvCarType: whether it is empty, or whether its text differs from carPlate. A type label will probably never equal a plate string, so the guard almost always passes and the body reruns on every pick. The check belongs on tvCarPlate, the field the body sets right afterwards. I change the guard to tvCarPlate's length and text and keep the out-of-range check as it is.

The list lookup also moves to the findAmbulances name on DriverClockOnActivity. I still need to confirm the method exists there under that name with the same (activity, type) parameters. A test should check that picking the plate already displayed leaves it and the identifier untouched, that an empty plate field gets filled, and that an index past the list size does nothing.